Presenters reach their attached view through a Java-style getter, getView(), which exists next to the view property on BasePresenter. Some views also read field text the same Java way, for example getText() in RecoverPasswordActivity. The presenters and views should use Kotlin property access instead: one idiomatic way to read the attached view, and field text read as a property. Behaviour must not change, including the null-safe calls when no view is attached.

BasePresenter keeps a view property that detachView() sets to null. It also declares a protected getView() marked @JvmName("getAttachedView"). That annotation is there because the name getView would clash with the property's own JVM getter. So every presenter (RecoverPasswordPresenter, DonationSettingsPresenter, HomePresenter, DetailEventPresenter and probably others) calls getView()?.something(), when the property already gives it the same value. I am dropping the helper and the @JvmName workaround rather than keeping both, so there is a single way to reach the view. Each call site becomes view?.…, with the same safe call, so a detached presenter still does nothing. Order matters in a few places and must stay as it is. In RecoverPasswordPresenter, loading is shown before credentials are deleted, and isValidForm clears both errors before it validates.

This also depends on the visibility of view in BasePresenter. I still need to check that subclasses can read it, and that no Java code or test calls getAttachedView. In the activity, the getText extension import turns into a text extension property, so txtPassword.text has to resolve to that extension and give a String. I need to confirm that it does not resolve to a member with a different type. Tests should pin down that no view methods are called after detachView. They should also check that a blank or mismatched password shows the right Error, with no loading shown and no credentials deleted.